Tests cannot check what happens when the system recreates the start screen while the camera is open, which is common on low-memory devices. Today a test only gets back an already set-up MainActivity, with no way to recreate it afterwards. The photo path should be covered across that recreation so the captured photo still arrives.

Right now Host.launch builds the start screen from the package's launch intent. It runs setup right away, casts the result to MainActivity, and hands back only the activity. Once that controller is gone, a test cannot recreate the activity. That is exactly the situation I want to reproduce: the camera is open, the system destroys and rebuilds the start screen, and then the result comes in. I am splitting the helper in two. A launcher method returns the not-yet-created ActivityController built from the same launch intent. Launch becomes launcher().setup().get(), so existing callers behave as before. This is better than having tests call Robolectric.buildActivity themselves, because the launch-intent logic stays in one place.

In PhotoSourceTest, setUp keeps the controller. The capture test writes the photo and then calls controller.recreate(). It reassigns main to the new instance before delivering the result, and checks that the next activity still starts. That should show that any pending capture state survives recreation. If it fails, the activity probably needs to save that state, which still needs a look.